Loading configuration in readConfig leaves the underlying streams open. This is true for the extra config file, the main config file, and the applet URL stream. Repeated loads can leak file handles and may keep files locked. Each stream should be closed after its properties are read, including when loading fails.

Today readConfig passes a freshly opened stream straight into Properties.load, in three places: the extraconfigdir FileInputStream, the archivo FileInputStream, and url.openStream() when isapplet is set. Properties.load does not close its argument, and nothing keeps a reference to the stream, so it stays open until garbage collection. On some platforms that keeps the config file locked, and frequent reloads could use up descriptors.

I'll wrap each open in a try-with-resources that holds the stream in a local and calls p.load on it. That is less clutter than an explicit finally with a null check. The applet branch needs java.io.InputStream imported for the URL stream's type. The outer catch (Exception) blocks stay as they are, so the behaviour on a missing or unreadable file is unchanged: the extra-config path still returns 0. The only exception that can newly surface is a failure in close(), and the existing handlers catch it the same way. A test should load a temp file and then confirm it can be deleted or reopened, which shows the handle is released.